The bar chart's drawing code is hard to follow because its local names contradict what they hold. A value called maxTop is really the left edge of the bar area, maxLeft is really the baseline y, and barWidth is actually the width of the whole area, while the true per-bar width is called width2. Further values are copied into a second set of names, and others are numbered height2 and height3. I want this method readable and honestly named, with the chart drawing exactly as it does now.

Right now onDraw works out four bounds from border, width and height. The names do not match the values. maxTop is border * 4, which is a horizontal start. maxBottom is border, the top limit. maxRight is width minus two borders. maxLeft is height minus border, the baseline, and a comment already has to say so. These four are then copied into rightMost, leftMost, lowerMost and upperMost, and only those copies are used later. After that, barWidth is set to rightMost - leftMost, which is the width of the whole bar area. The real per-bar width is width2, each bar's signed height is height2, and the vertical span used for the scale is height3. Reading the loop means keeping that whole mapping in my head.

The cause is plain naming debt, so the fix is to rename. I will declare leftMost, upperMost, rightMost and lowerMost directly from the formulas and drop the redundant max* layer. The baseline comment stays, trimmed so it no longer apologises for a misleading name. The area width becomes areaWidth, which frees barWidth for the value that really is one bar's width. The others become barHeight and chartHeight. I am not adding fields or helpers. The values live only inside this method, and extra structure would hide the arithmetic the comments describe.

The outline guard is (left + width2 - left) > 3f, which is just the bar width, so I will write it as barWidth > 3f. Strictly, the float expression (left + w) - left can round to something slightly off w. For a width right at 3 pixels, the old and new tests could in theory disagree. That only matters at a boundary no real layout lands on by design, and the comment already states the rule as "wider than 3 pixels", which the new form matches exactly. Everything else keeps its arithmetic. That includes the tenth-of-range width when there are ten bars or fewer, the -chartHeight / 100f scale, the startValue cut-off against areaWidth, and placing bars at leftMost + barWidth * i. I am not touching how the cut-off or placement behaves here. Whether those are right is a separate question from this rename.

Nothing outside this method should refer to these locals, so no other code needs to change with it. The rename has to be complete, though. areaWidth must replace the old barWidth in the cut-off comparison and the cast, and barWidth must replace width2 everywhere in drawRect and the four drawLine calls. Mixing them up would compile and silently draw the wrong thing.

A good test renders the view into a recording or mocked Canvas at a fixed size and density. It should then check the exact sequence of drawRect and drawLine calls and their coordinates against the current output. It needs cases with fewer than ten values, with more than ten, and with more values than the area's pixel width, so the cut-off path runs. It also needs a case with bars narrow enough that the outlines are skipped.